The payment-card verification screen still extends an older activity base class and pulls its event observer and view model base from scattered legacy packages. It should follow the same project base activity, view model base and event utility that the rest of the app is moving to, so the screens behave and are maintained consistently.

Right now VerifyPaymentCardActivity extends BaseActivity from app.core.ui.view.base. It overrides createViewModel, which gets a VerifyPaymentCardViewModel from ViewModelProvider with viewModelFactory and sets the layout R.layout.act_payment_card_verify through data binding. Its EventObserver and BaseViewModel come from app.core.arch packages. The other activities use similar bases spread over several packages, such as BaseViewModelActivity and app.ui.model.base.viewmodel.BaseViewModel. That drift is what I want to remove.

I am moving every activity in this batch to com.fenbenix.chevron.view.base.BaseActivity, com.fenbenix.chevron.viewModel.base.BaseViewModel and com.fenbenix.core.utils.EventObserver. The new base class expects initViewModel, so the override is renamed and its body stays the same. The sibling ConfirmPaymentCardActivity gets the same treatment. I should check that VerifyPaymentCardViewModel extends the new BaseViewModel, or the return type will not compile. I also need to check that viewModelFactory is still provided by the new base. A test should confirm the screen inflates, binds its view model and still delivers events to the verify-payment observer.